GalleryDetailsFragment and TeamsListFragment compile again, but the imports for both are still parked in the holding file for LiveDataObserver branches. That file is meant to hold only what is out of the build while the classes it casts to do not compile. The imports should move into the built observer file so that file is ready to take the branches back. The holding file should stay tidy and carry only what still blocks. What each branch does when it fires must not change.

This holding file keeps LiveDataObserver branches, and their imports, out of the build until the classes they cast to compile. Today it imports GalleryDetailsFragment and TeamsListFragment for two parked branches. Branch 0 casts target to GalleryDetailsFragment, forces a non-null TitledItem, loads the header image and sets the title and description through GalleryDetailsBinding, then adds a TitleLayoutListener. Branch 5 casts to TeamsListFragment and calls reload(state.data) only when the session is logged in and pendingState is ListState.Loaded. The file's own rule says each piece goes back into LiveDataObserver.kt once its class compiles. Both fragment classes are now being imported by built files elsewhere, so their imports belong in LiveDataObserver.kt.

I'm moving only the two fragment imports into the observer file, not the branch bodies. Branch 0 still depends on GalleryDetailsBinding, whose import stays parked here, and on TitledItem and TitleLayoutListener. I haven't checked whether those compile yet, so returning the body now could break the build. Branch 5 leans on ListState and the fragment's sessionInfo and pendingState. ListState now shows up in a built file's imports, but I'd still like to confirm the rest before moving branch 5. So both bodies stay here for now. I'm placing them next to branch 3 in number order, and grouping the NavigationEvent and NavigableScreen imports with the other imports near the top instead of leaving them between branches. That makes a later move back a cleaner cut.

Behaviour must stay exactly as it is. Branch 0 has to keep throwing on a null item before it touches any view. Branch 5 must still do nothing when the user is logged out or the state is not Loaded. Sibling holding files for DispatchObserver and ActionClickListener are getting the same treatment for GalleryDetailsFragment. SwitchObserver gains a kind 0 that shares MediaInfo for the gallery fragment, so the pattern stays consistent.

Since this file sits outside the build, the check that matters is that LiveDataObserver.kt still compiles with the new imports and no unused-import problems. When the branches return, tests should cover both guards: branch 0 throws on a null value before any view update, and branch 5 calls reload only when logged in with a Loaded state.